The news feed screen misbehaves in several ways. Any key release, not just Back, exits the app. If the user table is empty, the feed never appears and the "no feeds" text is not shown either. After an empty cached result, real feeds can arrive and stay hidden. Tapping an activity feed whose text lacks the usual "is live" wording crashes. A failed delete gives no message. A failed device lookup registers the device again. The screen should show feeds reliably, handle these cases without crashing or duplicating data, and tell the user when deleting fails.

The key listener on the root view calls exitFromApp for the non-down half of any key event. The keyCode is never checked, so releasing a volume key or a keyboard key leaves the app. I will require KEYCODE_BACK as well as the non-down action. That keeps the existing rule of one exit per press, firing on release. The same fix is going into the sibling fragments' listeners, so all screens will handle Back the same way.

Loading runs in two steps in getNewsFeed. The UserMaster table is read first to build userMasterMap, and only then does fillListView run. When that table comes back empty, the else branch dismisses the progress and logs, and that is all. The list stays blank and tvDisplayNoData never shows. I could show the no-data text there instead, but that would be wrong, because the feeds themselves may exist. So I will set userMasterMap to an empty map and still call fillListView, and the feeds will appear without user names. I still need to check how the adapter and fillListView handle a name lookup that returns null, so that a missing name does not crash a row. The comment at that branch should describe the new behaviour.

In fillListView, the branch that has data creates the adapter and sets it, but never touches visibility. The empty branch probably hides the list and shows the no-data text. With a cache-then-network policy, an empty cached answer can hide the list, and then the network answer fills an invisible list. When data is present, the list should be made visible and the no-data text hidden. Doing it there covers both orders of cache and network answers.

The tap handler for activity feeds gets the activity name with substring, from the end of the prefix up to the index of " is live! You can now activate". If that marker is missing, indexOf returns -1 and substring throws. I will fall back to the full length of the text, so the name becomes everything after the prefix. For the normal example, the result is still "Yoga". A check that the string is longer than the prefix is not needed, because regionMatches has already confirmed the prefix is there.

On delete, both failure branches only dismiss the progress. The user cannot tell whether the feed is gone. I will show the project's existing server-error message as a toast in both branches, the same message EditFeedFragment now uses. In the device registration callback, the else branch runs for every error and inserts a RegisteredDevice row for a device without a login. A network failure is treated like "not registered", which can create duplicate rows. getFirstInBackground reports OBJECT_NOT_FOUND when no row matches, so I will insert only on that code. For other errors nothing happens here. Whether a later launch retries this still needs a look.

Tests should check the following. A non-Back key release does not exit the app. An empty UserMaster still lists the feeds. An empty cached result followed by network data leaves the list visible and the no-data text hidden. An activity text without the marker opens the follow-up screen with the rest of the text as the name. Each delete failure path shows the toast. A device query that fails with an error other than OBJECT_NOT_FOUND inserts no row.